The naming dialog code still points at older helper names that are being consolidated across the app. These include the clipping helper, the result-failure inspection helper, the timestamp formatting utility and the icon type used for app icons. Other screens, such as the expense form, bank sections and bill detail, are moving to the shared names in the same pass. This file needs to follow so the project builds consistently, with one name per concept. Nothing the user sees should change: the same cards, rounded corners, icons, text and rename error handling.

Right now this file calls Result.exceptionOrNull to decide whether the rename attempt produced a RenameResult or a failure. It builds the "What was this?" card with Clipping.clip and rounded corners of 14. It holds the clock icon AppIcons.TIME_WHITE in an IconImage variable. It formats the payment amount through DateStringUtils.formatTimestampWithDefaults(…, true, 4). All of these are just references to helpers, and the project is settling them onto single names. Related screens are being updated to ClipModifiers.clip, DateUtils.formatTimestampWithDefaults and an AppProvider-typed icon in the same pass, so this file has to agree with them or it will probably stop compiling.

I'm treating this as a rename, not a behaviour change. The arguments stay exactly as they are: the same modifier chain and corner radius, the same boolean and the 4 passed to the formatter, and the same obj passed to the failure check. That way the rendered output and the branch on cause == null stay identical. I could add local shims that forward the old names to the new ones, but that keeps two names for one concept, which is what this work is removing. Updating each call site directly is cleaner.

The icon variable is the one spot where a type, not just a callee, changes. AppIcons.TIME_WHITE now has a different declared type, and ImageKt.Image receives that value. I still need to check that Image accepts it without a cast. The failure helper must treat a FailureResult the same way the old one did, returning its throwable and null otherwise; if it differed, the tail message logic would quietly take the wrong branch. The other renamed helpers probably have other call sites in files not listed here, and those still need a project-wide search.

For tests, the main check is a clean build plus an existing or simple test of the rename path. A thrown exception wrapped in FailureResult should still surface as the cause, and a successful RenameResult should still take the success branch. A visual check or screenshot of the naming card would confirm the clipping, icon tint and the joined amount text are unchanged.